When a contact's avatar finishes loading in the recent-contacts list, the callback passes the drawable to an object of unclear type `j` through an unnamed method `a`. It should store the avatar on the contact's user profile directly, so the code is readable and matches how other avatar loads save their results.

Today `ImageCacheLoadCallback` keeps a reference typed as `j` from an opaque package and calls `a(v)` on it after a non-null drawable has been set on the `ImageView`. Nothing about that name says what the object is. The companion avatar callback is moving to `getCurrentUser().setAvatar(drawable)`, so the user record is probably the right owner for a loaded avatar here too. I retype the field and the constructor parameter to `UserInfo` and call `setAvatar`. I am not adding a new wrapper, because that would keep the indirection the rename is meant to remove.

The null check stays as it is, so a failed load still leaves the view and the profile untouched. The field keeps the name `imageCache` for now, though it no longer fits. Whoever builds this callback in `RecentContactAdapter` has to pass a `UserInfo`, and those call sites still need a look. A test should check that a non-null drawable reaches both the view and `setAvatar`, and that a null one reaches neither.